The Robolectric tests force a plain android.app.Application through @Config, so they never run under the app's real Application class from the manifest. They should start the actual application, as a phone does, so that the tests exercise real startup and app-wide state.

Today GiftShopNumDialogTest, and the sibling test classes, carry @Config(application = Application.class). That makes Robolectric skip the application class named in the manifest and use a bare Application instead. The annotation was probably a workaround while the real application could not start under Robolectric. Whatever the app sets up in its Application subclass is then missing in tests, unless a test builds it by hand. The new start test relies on Robolectric creating MoChatApplication from the manifest, and the other tests should match that.

I'll drop the annotation and its now-unused imports of Application and Config. I won't add a per-class @Config naming the real class, because the manifest already names it and per-class settings drift. This needs to happen across every test that has the override, including NetTestBase. Code that casts the context to the real application, or that runs startup, may behave differently now, so each affected test needs a look and a run. A test should confirm that RuntimeEnvironment.getApplication() is the manifest's application class.